Midnight-of-day logic is written out twice, once in DateUtil.getZeroClockTimestamp and once as a private helper in the date picker. The two can drift apart. Every caller should share one reliable way to get the start of the day, and the results should stay the same.

Right now getZeroClockTimestamp builds a Calendar from the given millis. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then reads the millis back. CustomDatePicker keeps its own clearTime helper that does the same four sets on its selected Calendar whenever canShowPreciseTime is false. Rather than keep both hand-written versions, I will make getZeroClockTimestamp call commons-lang3 DateUtils.truncate(new Date(time), Calendar.DATE). That is a well-tested way to floor a date to midnight in the default time zone, which is the same zone Calendar.getInstance() uses. The dependency probably needs adding to the build if it is not there already.

In the picker, I will drop clearTime and set selected straight from getZeroClockTimestamp(time) when precise time is hidden. One difference to watch is that clearTime worked on the picker's own Calendar, while the helper uses a fresh default one. That is probably the same zone, but it is worth checking. Tests should pin midnight for a mid-day time, an input that is already midnight, and times near day boundaries, including DST transition days.